The feedback screen has a 300-character limit and a counter next to the text box, but no test covers it. If someone pastes text longer than 300 characters, the box should keep only the first 300 and the counter should read "300/…". A regression here would let over-long feedback through, or leave the counter out of step with the text, without anyone noticing. I want an automated check of this behaviour in the existing feedback activity test class.

The existing MMHAFeedbackActivityTest drives the activity against a local CloudRestServer and checks what gets posted. Nothing in it checks the input limit on et_feedback or the counter TextView with id num. I'm adding a test that builds the activity with Robolectric, sets 301 'a' characters, and asserts that the EditText holds exactly 300 and the counter text starts with "300/". I use startsWith so the test doesn't depend on whatever follows the slash. I pass the counter string as the assertion message so a failure shows what was actually displayed. The test assumes the limit is applied to programmatic setText, which holds for a length InputFilter, and that the counter updates through a text watcher. That is probably how the activity works, but I still need to confirm it. 301 is the smallest input that crosses the limit.

Unlike the other tests, this one needs to tear the activity down, so I'm keeping the ActivityController in a field. In tearDown I call pause, stop and destroy when the field is set, before stopping the server, so one test's lifecycle doesn't leak into the next. Tests that don't set the field just skip that step. This also needs imports for TextView and ActivityController. No production code changes.